Several Robolectric tests (settings, consultation list, launch, audit report, write report) each repeat the same few lines to wait for an activity to start another one and capture that Intent. I want that pattern in one shared place, so the tests read more clearly and stay consistent.

Right now each test that follows navigation makes a one-element Intent array and calls waitFor with a lambda. The lambda stores shadowOf(activity).getNextStartedActivity() into the array slot and checks that it isn't null. Then the test reads next[0] or viewer[0]. The array is only there because a lambda can't assign to a local variable. It's awkward boilerplate and it is copied into at least five tests. ServerTestBase already holds waitFor and the looper handling, and these tests extend it either directly or probably through ReportScreenBase. So the natural home is a protected static method there that takes an Activity and returns the Intent. It keeps the same waitFor loop, so the timing behaviour doesn't change.

It needs Activity and Intent imports in the base class. Each caller then just uses an Intent local. AuditReportTest and WriteReportTest no longer call shadowOf themselves, so their static import can go. I'm leaving the callers' assertions exactly as they are. Those existing tests are the check that the helper behaves like the inline code it replaces.